When a photo set is tagged, its tags and memo are saved against the first photo in the folder rather than the set itself. The home list then shows the set without them. The set as a whole should carry the tags and memo, while the screen still previews its first photo.

Right now, when `mPhotoPath` is a directory, the tagging screen overwrites `mPhotoPath` with the path of the first file that `listFiles` returns, so the preview has an actual image to bind. The new test asserts that the asset is found under the set name and appears in the home list under it. From that, I take it that `mPhotoPath` is also what the finish step uses to write the record. Overwriting it therefore sends the tags and desc to one photo inside the folder rather than to the folder. I should confirm that finish reads `mPhotoPath`.

The fix is to split the two uses. A local `imagePath` starts as `mPhotoPath`, takes the first listed file when there is one, and is passed to `bindImage`. `mPhotoPath` stays the directory. An empty directory, or one where `listFiles` returns null, still binds the directory path, as it does today. A test should shoot a set, tag it and add a memo, then check that `asset(set)` carries them and that `Utils.mAllPhotoList` shows the set with the same tag and memo.